Renaming something that has no extension, such as a folder or a file like "README", leaves a stray trailing dot, so "photos" renamed to "pics" becomes "pics.". The duplicate-name check also compares against a different name than the one the rename actually produces, so it can miss a real clash or refuse a harmless one. Renames should produce exactly the name the user typed plus the original extension, if there is one. Separately, after copy, move and rename, the app should only ask the media scanner to scan the affected paths and not announce that a scan has started.

In the rename dialog's confirm handler, the current code builds the target name in three places. The duplicate check uses newName plus nothing for directories, or plus "." and the extension from FileNameUtils.getFileExtension for files. The FileUtils.rename call and the newPath sent to the media scanner always use newName + "." + extension. When the extension is empty, which is probably the case for folders and dot-less files, the real target ends in a bare dot. For a folder, the check looks for "pics" while the rename creates "pics.", so the check tests a name that is never created.

I'll compute the suffix once, before the loop. It is "." plus the extension, or an empty string when TextUtils.isEmpty reports the extension empty. TextUtils.isEmpty also covers a null return, which matters if getFileExtension can return null; that still needs a look. The duplicate check, the rename target and newPath will all use newName + suffix, so they can't drift apart again. I'm dropping the isDirectory branch instead of copying it into the rename. That keeps one rule for every entry: the comparison is made against the name actually being created. One edge case follows from this. A folder whose name contains a dot, such as "v1.2", has a non-empty extension, so it is treated like a file in both the check and the rename. Its behaviour is at least consistent now, but whether folders should carry that tail still needs a look. The own-path skip stays, so keeping the current name still passes.

The handlers that run after copy (the loop just above showMoveFiles), after move (showMoveFiles), and after rename each send ACTION_MEDIA_SCANNER_STARTED before ACTION_MEDIA_SCANNER_SCAN_FILE. The started intent is meant to come from the system, not from an app. Sending it from here probably does nothing useful and may be rejected on newer platforms. I'm removing it in all three places and keeping only the scan-file broadcast, which is what makes the new or changed paths visible to other apps.

Tests should check these cases. Renaming /d/a.txt to "b" gives /d/b.txt. Renaming /d/README to "NOTES" gives /d/NOTES with no trailing dot. Renaming the folder /d/photos to "pics" gives /d/pics. Renaming /d/a.txt to "b" is refused with the repetition toast when /d/b.txt exists. Renaming a folder to the name of an existing sibling folder is refused. Keeping the same name is accepted. Tests should also confirm that only the scan-file broadcast goes out, with the new path.